The bottom navigation bar's compiled-form body (InspectionContentLambda, switchId 4) has to call the home/tab bar composable. The bar currently has no entry point that takes an explicit composer and changed flags. Provide that entry so the compiled body can draw the same bar the composable call does.

ServisBottomBar now hands its drawing to its compiled form, InspectionContentLambda with switchId 4. That body calls showHome with the compiled calling convention: the selected route, the callbacks and show flags, then a Composer and a changed int. Today showHome only has the composable signature, so that call has nothing to resolve to. The top bar needs the same thing, and it gets it through a static topBar wrapper that calls showSettings. LabelWithDescription already uses this pattern: a @JvmName overload whose body is composer.emit { … }.

So I add an overload of showHome next to the real one. It has the same ten leading parameters, in the same order, plus composer and changed. The @JvmName "showHomeCompiled" keeps its JVM signature separate from the composable's. The overload ignores changed, emits through composer, and forwards the other ten arguments unchanged. Each show flag stays paired with its callback, so argument order is the thing to check. A test should show that the compiled bottom bar renders the same tabs and selection as a direct showHome call.